Printer settings can end up stale. The screen may save several times in quick succession, and an older save can still be writing when a newer one starts. If the older one finishes last, it overwrites the newer settings. A load can also interleave with saves. Saves and loads should take effect strictly in the order they were requested, so the most recent settings always win.

Right now both saveSettings and loadSettings in PrinterSettingsCache hand their work to D_2.H on d.n, wrapped in a PrinterSettingsSaver or a PrinterSettingsLoader. d.n is probably a shared pool that allows several tasks at once, so two saves issued back to back can run in parallel. Nothing stops the first one, already superseded by the screen, from committing after the second. That reordering is the bug. A load that runs alongside a save can also read a half-applied state.

I want one serial lane for this class. I'll create a single static dispatcher with d.n.limitedParallelism(1, null) and route both methods through it, so work runs one item at a time in submission order and still uses d.n's threads. I'm not locking inside the saver, because loads also need ordering and a lock spread across two runnables is easier to get wrong. The lane has to be static so that every PrinterSettingsCache instance shares it. The suspension-marker handling in saveSettings stays the same, and loadSettings still passes its result through untouched. A test should fire two saves back to back, with the first one slowed down, then check that a later load returns the second save's state.